The generated view binding classes, such as ItemModelFieldListBinding and its sibling list and activity bindings, look up their child views through a `R.ViewIds` holder. Android resource ids for views normally live under `R.id`, so these lookups probably fail to resolve against the project's R class, and the bindings cannot build. Every binding should resolve its views through the standard view-id resources. Inflating and binding each layout must keep working exactly as before: the same views, the same types and the same missing-view reporting. Otherwise the screens that rely on these bindings cannot be built.

The bind method of ItemModelFieldListBinding runs through a labeled `missingId` block. For each child view, it first assigns the id to the local `id` variable. It then calls `rootView.findViewById(id)`, casts the result to `TextView` or `LinearLayout`, and breaks out of the block on a null result. The comment says the checks run in field order, so when several views are missing, the message names only the first one. Every id in this chain is currently read from `R.ViewIds`: btn_model_check, btn_model_visit, item, layout_do, phone, and the txt fields through txtVisitTimes.

The trouble is that name. The resource classes Android generates put view ids under the nested class `id`. A `ViewIds` nested class is probably not something the build produces, so each reference likely fails to resolve. The same pattern shows up elsewhere. The data binding impl for the large grower list fills `sViewsWithIds` from `R.ViewIds`. ActivityModelFieldBasicInfoBinding and ItemHiddenCustomerListBinding use it in their own missingId chains. The fix is mechanical: point every lookup at the matching `R.id` field, keeping the same id names.

I am choosing not to keep `ViewIds` alive. Hand-adding that class to R would be undone by the next resource build. A separate alias class that mirrors `R.id` would be one more thing to keep in sync by hand. Reading from `R.id` directly matches what the build actually produces. The resource names themselves, such as `txtBrand`, `layout_do` and `btn_model_check`, already follow the layout ids, so only the holder changes.

Nothing else in the bind logic should move. The order of checks stays the same, so the id named for a missing view stays the same. The casts stay the same, so a view of the wrong type still fails with a cast error and does not fall into the missing-view branch. The ItemHiddenCustomerListBinding comment about `phone` states exactly this. The `id` local is still assigned before each lookup, so whatever reports the failure after the block reads the new `R.id` value. One gap remains: one entry in the large grower data binding map is keyed by a raw integer instead of a named id, and it still needs a look to confirm it matches the intended phone view.

Beyond the files I am editing, other bindings and any hand-written code that reference `R.ViewIds` need the same treatment. I need to search the whole project for that name so that no leftover reference keeps the build broken. A single stale use would block compilation just as surely as these ones do now.

For tests, the main thing to pin down is that each affected layout inflates and binds successfully, with every field non-null and of the declared type. A second check should take a layout missing one of the views, or a root lacking it, and confirm that binding fails with a missing-view error naming that view's resource id. For ItemModelFieldListBinding, a case with two views missing should show that the one earlier in field order is the one reported, so the ordering guarantee the comment describes is locked in.